In XKL.applyCoordinateList, the three local values that push points outward are named wArc, hArc and dArc. They have nothing to do with arcs. Each is a plain linear offset: half of how far the width, height or depth is from its neutral value. The misleading names make the method harder to read and keep in line with its comment. The behaviour should stay exactly as it is, and only the naming should say what the values do.

Right now the method works out half of (width − 180), (height − 1) and (depth − 1). For every Point3f it adds that amount to z, y and x, taking the sign of the coordinate into account. So a coordinate above zero moves further positive, and anything else, zero included, moves negative. The comment's example already describes this as moving away from the centre: width 900 gives 360, so z 90 becomes 450 and z −90 becomes −450. The name "Arc" suggests an angle or a curve. A reader could then hunt for trigonometry that is not there. That mismatch is the whole problem.

I'm renaming the three values to wShift, hShift and dShift and updating the comment that mentions wArc. A name like "offset" would also work. "Shift" fits the comment's wording about points moving, though. The arithmetic, the `!= 0.0F` guards and the sign tests all stay exactly as they are. That includes the z test comparing against the integer 0 while y and x compare against 0.0F, and points at exactly 0 still going negative. The values are locals, so nothing outside the method can depend on the old names. A test should pin the current results: width 900 moves z 90 to 450 and z −90 to −450, z 0 goes to −360, and width 180 with height and depth 1 changes nothing.